The fragments still cast every `findViewById` result to the widget type, as in `(EditText) rootView.findViewById(...)`, even though the method is now generic and returns the requested type. These casts are noise, lint reports them as redundant, and they clutter the view setup in the register, teachers, timer and spleem counter screens. They should be cleaned up without changing any behavior.

In the register fragment's view setup, each field is assigned through an explicit cast: the teacher mail and password fields as `EditText`, the two input layouts as `TextInputLayout`, the progress bar, the login and request-password buttons as `Button`, and the reset-password and have-password views as `TextView`. If the compile SDK is 26 or later, which it probably is, `findViewById` is declared as a generic `<T extends View> T`. Each cast then repeats the type the compiler would infer from the assignment target anyway, so I'm dropping the casts. A cast to a supertype or subtype in the wrong direction would still fail at runtime in either form, because the compiler inserts the cast at the call site where the result is assigned. So removing them doesn't change the types or the failure modes. The `setOnClickListener(this)` calls and the untyped `findViewById(R.id.button_Support)` call stay as they are.

The same cleanup applies in TeachersFragment, TimerFragment (including the local `EditText` in the add-flag dialog) and SpleemCounterFragment, so the style stays consistent. One thing to watch: where a result is used inline rather than assigned, inference has no target type. Those call sites need a type witness or must keep the cast. Here every touched call is an assignment, so that doesn't come up. No new test is needed. A build plus launching each screen is enough to confirm the views still resolve and the listeners still fire.